The settings screen's tariff card only gets checked for whether "Premium" appears somewhere. Nothing checks that the tariff's name heads its offer. The title could end up below the advantages, such as "Offline listening", and the purchase button, and the test would still pass. The test should catch that.

Right now the test waits up to 10000 ms for text "Premium" to show up, takes a screenshot and asserts the card exists. It says nothing about where that text sits. A change to the card's layout that moved the tariff's name under its advantages or its purchase button would go unnoticed. The test needs to pin down reading order, not just presence.

After the wait, I'll force a layout pass with AppRun.layout(main) so positions are settled. Then I'll look up the "Premium" view and the "Offline listening" advantage with findText and compare their getLocationInWindow y coordinates. The title must be strictly above. Window coordinates avoid problems when the two views sit in different parents. Comparing against one advantage is enough to fix the title's place at the top. The purchase button probably sits below the advantages, but it still needs a look if I want to check it directly. This change is test-only.